When saving a MEG from the SOAM MEG dialog fails with an SNMP error, the cleanup step always sets the MEG row's RowStatus to destroy. That is right for a row being newly created. But if the MEG ID already exists on the device, a failed save deletes the user's existing, working MEG. Only rows that the failed save itself was creating should be cleaned up, and existing MEGs must survive a failed edit.

Right now the catch block in the save handler always sets ionSoamExtMegRowStatus to 6 for megID after an SNMP failure, with a comment explaining it is there to avoid leaving a partly created row behind. The handler does not know whether the row was already on the device, so a failure while changing an existing MEG destroys that MEG. The fix is to find out, before any sets are made, whether the row is there. I read the ionSoamExtMegName column with snmpexe.getTableRows and check whether the result contains megID as a key. I assume here that the map is keyed by the same index string that setTableCell takes, and that still needs a look. Only when the row was absent do I issue the destroy.

The flag defaults to true and is set inside the try. If the lookup itself throws, the catch treats the row as existing and skips the destroy. That is the cautious choice, since deleting a real MEG is worse than leaving a stray row. A null result means the row did not exist. A test should show that a failed set on an existing MEG ID leaves its row in place, and that a failed create still sends RowStatus 6.